The day counter on the date-difference screen comes out one day short when the range spans a daylight-saving change, for example 2024-01-01 to 2024-04-01 on a phone set to New York. The count should be the true number of calendar days whatever the device's time zone is.

Today `figCount` in `FigDateActivity` builds a `SimpleDateFormat("yyyyMMdd")` on each call. That formatter uses the default zone, so each date parses to local midnight. When the range crosses a spring-forward change, the gap in milliseconds is one hour less than a whole number of days. The day count then probably truncates down, and January 1 to April 1 becomes 90 instead of 91. My fix is to parse both dates in UTC, which has no daylight-saving shifts, so every gap is an exact multiple of a day. I prefer that to rounding the result. UTC keeps the existing subtraction as it is and also covers the fall-back case without any special handling.

I will extend the existing test in `BlessAndDateTest`. After the 60-day check, it switches the default zone to America/New_York and picks an end date of 2024-04-01, then expects "计算结果：91". Changing the zone partway through still exercises the bug, because the formatter is created fresh on each call and picks up the zone in force at that moment. Because the test changes a JVM-wide default, the `@After` method must also call `TimeZone.setDefault(null)` so later tests run in the normal zone. I will rename that method to reflect its wider job.